When a pre-auth response's call status doesn't contain "ok", PreAuthParser never invokes the callback, so the listener waits forever. Such responses should still notify the listener with the tag-only result, which callers already treat as not approved.

Right now the parser builds a JSONObject from the response and checks whether "_callstatus"."status" contains "ok". Only in that branch does it read "_payload"."result", fill the bundle, set status to 1 and call callback.onResult. Any other status value falls through silently. That is the bug: the listener is never notified, so whatever UI or flow is waiting on the pre-auth decision just stalls. The fix is an else branch that sets status to 1 and calls onResult with the bundle as it stands, which at that point probably holds only the tag. Callers should read that as a non-approval. The comment above the check must now say this instead of claiming no callback fires.

I'm not inventing a new status code for this. That would make every caller handle a new value, and the tag-only bundle already carries the meaning I need. The JSONException path is untouched. A missing "_callstatus" or "status" key still goes through the catch block, and what that block reports probably deserves a look. Tests should feed a response whose status is, say, "error" and assert that onResult is called exactly once with status 1 and a bundle holding no approval fields. A second test should confirm that an "ok" response behaves as before.